The Koin modules call getInstance() on each factory, but the factories build their objects only from a Koin scope and definition parameters. Every module definition should delegate to its factory with the definition's own scope and parameters, so that dependencies such as ApiEndPoint and ApiService resolve through Koin.

Each definition in viewModelModule and networkModule currently calls a no-argument getInstance() on its factory. That gives the factory nothing to resolve dependencies from. The factories are a public static `instance` of a Lambda implementing Function2. Their invoke takes a Scope and DefinitionParameters, checks both, and pulls its dependencies from the scope. For example, ApiRepositoryFactory fetches ApiEndPoint and ViewModelFactory fetches ApiService. So each definition should call `instance.invoke(this, it)`, passing the definition's receiver scope and its parameters.

I could pass the factory object directly as the definition lambda, but the factories implement raw Function2, so the types don't line up. Calling invoke keeps the declared Koin type explicit. invoke comes from Java and returns a platform type, so I assert non-null with !!.

Dependencies resolve lazily across both modules, so the order between modules shouldn't matter. A test should start Koin with both modules, resolve UserViewModel, and check that ApiService resolves to an ApiServiceImpl. The imports of ApiService and ApiEndPoint in this file probably still need a look, because those types now live under app.api.